In FragmentDrawing, the saved-state code stores the first fully visible row under a local named mLastVisibleItemPosition. The name says "last", carries a field-style "m" prefix, and contradicts the comment beside it. The name should match the value so readers are not misled.

In onSaveInstanceState, when mLinearLayoutManager is non-null, the fragment calls findFirstCompletelyVisibleItemPosition. It saves the result under KEY_SAVED_STATE_POSITION, and saves mDrawingList under KEY_SAVED_STATE_LIST. The comment already says the first fully visible row is saved and that showDrawings scrolls back to it. The local is still called mLastVisibleItemPosition, though, and its "m" prefix makes it look like a member field. I want the name to say what the value is, so I am renaming it to firstVisiblePosition. This matches the announcement fragment, which I am giving the same rename as part of a broader naming cleanup.

Behaviour does not change. The same value goes under the same key, and the restore path reads it back unchanged. The -1 case, where no row is fully visible, passes through exactly as it does now. The one thing to check is that the new name does not shadow or collide with any field in this class. No new test is needed. An existing rotation or restore test, if there is one, should still scroll back to the saved row.